The line chart series no longer compiles against the shared OHLC renderer base. Like the other series types, it must report a chart-type icon for the picker instead of a type id, and use the base's common renderer and chart-data contract.

Right now `LineSeriesSpec` grabs its `ChartRenderer2` through `getChartStyle()` and overrides `getTypeId()` to return `ChartTypes.LINE`. Its sibling series disagree on these names: `getLegendTextRes`, `getLegendLabelId`, `getNameResId` and `getSeriesType` for the type or label, and `getSeries()` or `getChartStyle()` for the renderer. The sibling series are moving to one set of names: `getRenderer()`, `createChart`, `writeXml`, and `getIconResource()` returning an entry from `ResourceIds2`. They also take the markets `ChartData` type. To match, I make the line series return `ResourceIds2.iconLineChart`, and I switch its setup to `getRenderer()` before setting label spacing and x-series.

Because markets `ChartData` now exists alongside the chart-model `ChartData` in package `unnamed`, the bare name in the `createChart` signature could be ambiguous. I fully qualify it as `unnamed.ChartData`. That keeps the override matching the base and still passes the model into `MarkerLineRenderer`. I should still check that the base class declares `getIconResource` and `getRenderer`, and that nothing still calls `getTypeId`. A test should check that a line series reports the line icon and that `createChart` returns a `MarkerLineRenderer`.